When the in-app web view activity is rotated or otherwise recreated, it loses the page URL it was opened with and can close with an error. It can also leave its loading dialog showing or leaked. The activity should survive recreation on the same page, and the dialog should go away with it.

In onCreate the activity reads the url from savedInstanceState, if there is one, before falling back to the intent extras. A null url shows an error and finishes the activity. But the class never writes "url" into the saved state. So on recreation the bundle is non-null, getSerializable("url") returns null, and the error path runs. I could drop the saved-state branch and always read the intent, since the intent probably survives recreation as well. Keeping the branch and saving mUrl in onSaveInstanceState is simpler and matches the existing comment. I'll update that comment to name onSaveInstanceState as the writer.

mLoadingDialog is dismissed only in the path that finishes. If the activity is destroyed mid-load, the dialog outlives its window. So onDestroy should dismiss it when it is non-null, before calling super. A test should rotate during loading, then check that the same URL reloads and that no window leak occurs.